The recommended-stickers tab in the sticker picker no longer fits how the picker dialog and the emoticon grid adapter now work. It can't accept the dialog reference the other tabs get, and its click callback has the wrong shape. It should plug in like the other tabs, and taps should still be ignored.

Right now `RecommendStickersFragment` keeps the dialog link in `barcodeAdapter`, typed as `BarcodeDataAdapter`. `StickerPickerDialog` assigns a `ValueHolder` wrapping itself to the `dataSource` property of the recommended and mine tabs, and `EmoticonClickHandler2` reads `owner.getDataSource()` and casts its `getPayload()` to `StickerPickerDialog`. So the fragment has to expose a nullable `dataSource: ValueHolder` under exactly that name. I'm keeping it a public `var` rather than hiding it behind a setter, because the dialog sets it in an `apply` block and `MineStickersFragment` already follows that pattern. When it is null, the handler simply skips the send.

The adapter's `itemClickListener` now takes three arguments: view, position and item. The other tabs use `{ _, _, item -> }`. The four-argument no-op lambda here won't compile, so it becomes a three-argument no-op, which keeps the comment's promise that recommended taps are ignored.

A check should confirm that the picker still builds this tab with the holder and that tapping a recommended sticker sends nothing. `BarcodeDataAdapter` may have other users, which probably need a look.